The binding class for the snakes leaderboards description item refers to view IDs through a nested `R.Ids` import that does not match the standard generated resource class. It should use the ordinary resource ID references so it builds against the app's generated `R` like every other view binding.

Right now the binding imports `com.drarotor.pasaj.R.Ids` and looks up the description and hint TextViews with `Ids.description` and `Ids.hint`. The standard generated resource class exposes view IDs under the lowercase `R.id` nested class, so `Ids` is probably not the right name and resolves poorly. The `missingId` block's logic stays as it is: it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block when a view is null so the missing ID can be reported.

I'm switching the lookups to `R.id.description` and `R.id.hint` and dropping the nested import. The class already imports `R`, so the replacement import ends up duplicated. That is harmless but worth cleaning up. Other bindings probably use the same `Ids` pattern and need the same change, so I'll check them. A test should bind the layout and confirm both TextViews resolve without hitting the missing-view path.